The weather station deserializer doesn't compile. It calls the parser's tree-reading method, which can throw an I/O exception, and nothing handles or declares that exception. Make it compile and behave like the other deserializers so the data layer builds again.

Today WeatherStationDeserializer.deserialize reads the whole object with parser.getCodec().readTree(parser). In Jackson that call declares IOException, but the method signature declares no checked exception, so javac rejects it. The JsonDeserializer contract already lets deserialize throw IOException. The right fix is to declare it on the override and import java.io.IOException. The other option is to wrap the call in try/catch and rethrow something unchecked or return null. That would hide real parse failures from Jackson and from callers. IncaSnowImageDeserializer already declares throws IOException, so this matches the existing style.

The same missing declaration probably affects the sibling deserializers too: Status, Webcam, Snowreport, VideoCategory and the others. I should fix them all together so the package compiles as a whole. The field mapping stays as it is; T, RRR1 and Sonne are still copied through as text. A test should deserialize a sample station object and check those text fields. It should also check that malformed JSON surfaces as an IOException instead of being swallowed.